PublicAccessBinding3 for the static public-access screen is incomplete. Callers cannot inflate the layout or bind an existing view through the class, the way other generated bindings allow. Its abstract setter is `setProfile(AccessViewModel)`, but the class keeps a `PublicAccessViewModel viewModel` field, so the setter does not match the state it is meant to fill. I want the binding to offer the usual inflate and bind entry points for its layout, and a setter whose name and type match the view model it holds.

Today PublicAccessBinding3 declares abstract `setFragment`, `setTitle` and `setProfile(AccessViewModel profile)`, plus a protected field `PublicAccessViewModel viewModel`. The profile setter takes a different type from the field and uses a different name, so the concrete implementation cannot assign it cleanly. The class also has no static factories, so nobody can obtain an instance from a LayoutInflater or an existing View. I'm replacing the profile setter with `setViewModel(PublicAccessViewModel viewModel)` so it lines up with the field. The sibling binding classes get the same setter-to-field alignment: ListBinding gets `setCategory`, AddressListBinding `setUser`, and ReportItemBinding `setViewModel`.

For the entry points I'm following the standard data-binding shape rather than inventing helpers. There are two `inflate` overloads with root and attachToRoot, two without, and two `bind` overloads. The overloads without a component delegate through `DataBindingUtil.getDefaultComponent()`, and the rest go through `ViewDataBinding.inflateInternal` or the base `bind`. All of them point at `R.layout.fragment_public_access_static`, which is distinct from `fragment_public_access` used by PublicProfileBinding. Getting that layout id right is the main thing to watch. That needs the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports.

Any concrete subclass and any caller of `setProfile` probably needs updating to `setViewModel`, and I still need to check those call sites. A test should inflate through each overload and confirm a non-null PublicAccessBinding3 for the static layout. It should also check that `bind` on a view from that layout returns the same type, and that `setViewModel` stores into `viewModel`.